The upload-done callback in AppUtils builds a temporary Message variable just to pass it straight to the handler, which in turn needs an extra android.os.Message import. The callback should be tidied to a single direct send, with no change in behaviour, so the code stays lean.

Right now onUploadDone in the UploadUtil.OnUploadProcessListener asks the handler for a message via obtainMessage with HttpConstant.URL_UPLOAD_IMAGE as the what and the upload's response string as the obj. It stores that in a local Message and then calls sendMessage with it. The local is never touched again, so it is noise. It is also the only reason I can think of for the android.os.Message import, though I should confirm nothing else in the file uses that type before dropping the import. Handler stays imported, since it is still used.

I'll inline the obtainMessage call into sendMessage. Using msg.sendToTarget() would also work, but keeping sendMessage stays closest to what is there and to how the receiving handler probably expects it. The what code and the payload are unchanged, and so is the unused responseCode. The other listener callbacks don't need changing. A test would check that the handler still receives URL_UPLOAD_IMAGE carrying the message string.